The audio track feed has a "publish" entry (`publishTv`) in its layout, but tapping it does nothing. Users who browse the square or follow tabs have no way to start posting their own audio from the feed. Tapping publish should open the audio publishing editor.

In `AudioTrackCenterFragment`, view setup hands the recycler views their adapters, connects the square and follow tab views to `showTab(false)` and `showTab(true)`, and then shows the square tab. The `publishTv` view has no click listener, so the entry looks tappable but is inert. The editor already exists as `NewPublishAudioActivity` in the user UI package, and it probably has a static `start(context)` helper, as the other activities there do. So the fix is a single click listener that calls `NewPublishAudioActivity.start(mActivity)`, plus an import. This matches the one-line listener style used for the tab views. Launching through the helper keeps any intent extras in one place, rather than building an Intent inside the fragment.

There are no real edge cases. The listener is set in the same setup code that uses `root`, so the view exists at that point. A Robolectric test should host the fragment in a plain `FragmentActivity`, click `publishTv`, and check that the next started activity is `NewPublishAudioActivity`. From that intent it can then drive the editor through the actual publish flow.